The UI kit exposes typography through a wrapper that copies the heading, body and small text styles out of the current theme into a separate holder object every time it is called. That duplicates what the theme already carries and gives components two paths to the same styles. The component library should read text styles straight from the app theme, so that the theme is the only source of typography. Dialogs, tabs, avatars, the search field and the snackbar should all look exactly as they do today.

Right now every text-bearing component in ComponentLibrary goes through `UiKit.typography()`. That function takes `currentTheme().type`, pulls out `heading`, `body` and `small`, and wraps them in a new `UiKit.Type` instance on each call. The values are identical to the theme's own, so the wrapper adds an allocation and an indirection and no behaviour. It also lets the kit's idea of typography drift from the theme's if someone later changes one side. The component library already reads colors from `AppTheme.colors()`, and that object carries a `type` member with the same three styles. So I can point each call site at `AppTheme.colors().type.heading`, `.body` or `.small` instead.

The affected spots are the dialog title and message, the tab label, the avatar initials style (which copies heading with `fontSize` and `lineHeight` set to `textSize`), the search field's `textStyle` and its hint, and the snackbar message. Each one keeps the same style slot, so the rendering should not change. The avatar `copy` and the search field's color override still apply on top, exactly as before. I still need to confirm that `AppTheme.colors()` and `currentTheme()` resolve to the same theme instance in every composition. If they read different locals, an override could diverge.

Once nothing references `UiKit.Type` or `UiKit.typography()`, I remove both. The `TextStyle` import in the UiKit file was only there for that class, so it goes too. I should search the project for any other callers before I delete them. A screenshot test of the dialog, tab, avatar, search field and snackbar under a non-default theme would confirm the text styles are unchanged.